When the package staging export finishes, PackageExporter passes a value named after a request ID to sendNotification as the target of the "Stage ... is done" message. The name hides who actually gets notified and invites misuse by callers. The field and constructor parameter should clearly say they identify the notification recipient.

Right now PackageExporter stores a constructor argument reqID in the field requestId. Its only use is as the first argument to serverContext.sendNotification, along with the "Stage from '…' is done" message and the staging result. So this value is the target of the notification, not a request ID. The name misleads anyone building a PackageExporter, and the next reader could easily pass a real request ID there. I'll rename the field to notifyRecipient and the parameter to recipient. That is purely a rename. The constructor's parameter order and types stay the same, so existing callers still compile and behave as before.

I could add a separate recipient argument and keep requestId, but nothing else in the class reads requestId, so a second field would only add noise. Callers should still be checked to confirm what they actually pass in that position. A test only needs to pin down that sendNotification receives the constructor's recipient argument unchanged.